The transaction record screen cannot serve the rating page's buttons. They need to start a record query for a given transaction type, status, record id and selected month, and to reach the activity through the shared store contract. Today that query has no entry point, and the activity is not usable where a store is expected, so those buttons have nothing to call.

TransactionRecordBaseActivity already implements a long list of record-related view and host interfaces. Its behaviour sits behind external functions such as onNext and selectRecord(id: Long). Nothing on it accepts a query built from transaction type, status, record id and month, which is what the rating page's buttons hand over. The activity is also not typed as app.store.Store. Any code that looks it up as a Store probably fails the cast or cannot compile against it.

I'll declare queryRecords(transactionType: Int, status: Int, recordId: Long, selectedMonth: String) as another external function, keeping it consistent with selectRecord. I'll also add Store to the interface list and import app.store.Store. That is simpler than a separate adapter object, since the other hosts are implemented directly on the activity too. I still need to check whether Store declares abstract members the activity must now override. The month is passed as a String, so an empty or unselected month is probably left for the native side to handle. A test should confirm the activity can be treated as a Store and that a button press reaches queryRecords with all four values unchanged.